Every presenter that builds the header map for a signed request calls a helper named b_2.d with a "language" value and a "signature" value, then adds "setId" by hand. The name says nothing about what the helper does. Readers have to open it to learn that it returns a map of those pairs. It appears in dozens of places: the delete-record presenter and the subscription, settings, disease, medication, SOS, notification and profile code. I want the helper to have a descriptive name, and every caller to use that name. The maps built and the requests sent must stay exactly the same.

Every request method in DeleteRecordPresenter works the same way. It takes a timestamp string (newCheckCode, or valueOf in a couple of methods) and computes requestSignature from the user id plus that timestamp. One method also adds an encrypted password string to what it signs. The method then calls b_2.d("language", <language from buildSignedParams>, "signature", requestSignature) to get a HashMap and puts "setId" into that map with the same timestamp that was signed. The helper's only visible job is to turn alternating key/value arguments into a map. The name b_2.d hides that. It is unclear what the name is meant to convey, and anyone reading these presenters has to look inside it to confirm what comes back.

The fix I want is a rename of the helper to SignedRequestParams.mapOf and nothing more. The class stays in the com.google.android.gms.measurement.internal package, so the import keeps that package and only the class name changes. "mapOf" says what it returns. "SignedRequestParams" says what the map is for: the language and signature parameters that go with each signed call. The arguments, their order and the returned HashMap all stay the same. Each call site keeps its later requestCodeHashMap.put("setId", ...) line.

I considered a bigger refactor. The code invites one: about twenty nearly identical blocks each compute a timestamp, sign it, build the map and put setId. A single helper that did all of that would remove a lot of duplication. I'm holding off for two reasons. It would touch the signing order, and the comments warn that order matters: the signature must come after the check code, and in the password method after encryption. It would also make this change much harder to review across many files. A pure rename can be checked mechanically. The comment that mentions b_2.d by name also gets updated, so it still points at something real.

Other callers have to change in the same pass, or the build breaks: SubscriptionRestorer, NotificationPresenter, ProfileSetupActivity, SosPresenter, SubscriptionPresenter, SettingsPresenter, DiseasePresenter, MedicationPresenter and probably more. Those files call the helper by its fully qualified name rather than importing it, so a search for the old class name is needed, not just a search of imports. The helper class itself has to be renamed too. Its declaration and the method name d → mapOf need a look, as do any reflection or keep rules that might reference the old name.

On edge cases: nothing new appears at runtime. The language value still comes from RequestUtilsKt.buildSignedParams in this presenter. If any caller passes a null language or signature, the map behaves as it did before. Callers use the raw HashMap type in most places and HashMap<String, String> in SubscriptionRestorer, so the renamed method must keep the return type it already has. Otherwise the typed call site would stop compiling.

A test should check that SignedRequestParams.mapOf("language", x, "signature", y) returns a mutable HashMap. It should contain exactly those two entries, and a later put of "setId" must succeed. For the presenter, one request method should be checked with a stubbed service: the outgoing header map should carry language, signature and setId, and setId should equal the timestamp used in the signature. A compile of the whole project with no remaining reference to b_2 is the real guard for the rename.